The integration test classes all boot one shared example host, but they aren't independent of each other. ScreensTest leaves state behind when it finishes. A tuning change stays applied, a chest loadout stays equipped, and head and right-hand loadouts stay equipped after the datapack test. Its shard test also relies on clearing only shards from an inventory that other tests have already filled. As a result, other tests can see tuning or loadouts they did not set up, or find no room for items they are given. Each test should clean up after itself and pass regardless of the order the suite runs in.

ScreensTest boots the shared ExampleHost with its own literal path, "target/test-run/config", and the other test classes do the same. Since they all share one host, they should use one agreed config location. I'll point ScreensTest at ExampleHostTest.CONFIG, as the sibling classes are doing. Several tests here change persistent player state and never undo it. The tuning test leaves its modified tuning in place. The loadout test equips iron leggings in CHEST and stops there. The datapack test's finally block removes the pack and reloads spin mobs, but it leaves HEAD and RIGHT_HAND equipped.

The cause is that the player and server persist across test classes. Spins in other tests therefore run with whatever tuning and loadout were left last. The fix is for each test to restore what it changed. The tuning test will end with "/spinmysuperman tune reset". The loadout test will unequip CHEST once its asserts pass. The datapack test's finally block will unequip HEAD and RIGHT_HAND before it removes the pack. The unequips need to run while the pack is still loaded, in case the equipped items depend on it.

For coreUnlocksWithEnoughShardsOnly, the current code replaces only spin energy shards with the empty stack. That makes the shard count zero, but the items other tests held are still in the inventory. The inventory can fill up, and then "give … 11" may not land all eleven. The inventory's clear-all method, m_6211_, handles both at once: no shards and free space. With that change the ModItems and ItemStack imports become unused and can go.

I considered a shared reset helper run before every test. Explicit, local cleanup is closer to how the other classes are handling the same problem, and it keeps each test's own side effects visible. One weakness is that the tuning and chest-loadout cleanup sits after the assertions, so a failing assertion skips it. Only the datapack test uses finally. What needs pinning down is the isolation itself: running ScreensTest before or after SpinTest should not change either one's outcome, and the shard test should still see exactly eleven shards unlock a core while fewer do not.